The shared test helpers for the package installer module use very generic top-level names: a promise class, a module factory and a call helper. Give them names that clearly tie them to the installer, so they stay clear and unambiguous in the shared test package as more tests are added.

The installer test file declares top-level helpers, `RnPromise`, `createModule` and `call`, which `AppUpdateDownloadServiceTest` also uses. They are top-level Kotlin declarations, so they are visible across the whole test package. Names as generic as `call` or `createModule` can easily collide with helpers another test file might add, or be confused with them. The clean fix is to rename them to `InstallerPromise`, `createInstallerModule` and `installerCall`. I could wrap them in an object or make them private, but the download service test depends on them, so they have to stay shared.

Their behaviour does not change. `createInstallerModule` still clears the FileProvider `sCache` and builds the module through `PackageInstallerReactPackage`, and `installerCall` still runs the block against a fresh promise. Every call site has to be updated: `setUp`, the install and permission tests, and this service test's module field and `startPackageDownload` assertion. The existing assertions already cover it. A successful compile plus unchanged test results is all that is needed.